Two things go wrong at the edges of the photo flows. When the gallery cannot take a new image, for example because storage is full, a capture should leave no stale last picture behind and the app should not crash. When the system picker is used on older Android versions and the user cancels it, the edit screen still opens with no photo in it. Both should be handled cleanly. The main screen's flows should also be tested more thoroughly: the settings panel must still work after the screen is recreated, and a capture into a store that refuses the image should clear the last picture.

Right now `DataStore` inserts the new row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and, for a capture, saves `uri.toString()` as the last picture URI. It then calls `getPathFromContentUri(uri!!, resolver)`. If the resolver's insert answers null, as a full store can, the saved URI becomes the text "null" and the non-null assertion throws. In `MainActivity.onActivityResult`, the `PICK_IMAGE` branch starts `EditActivity` with `data?.data` whatever the result code was. So a cancelled system picker still opens the editor with a null Uri.

The other files take care of the fixes. `saveLastPicUri` gets `uri?.toString()`, the path comes back as "" when the insert fails, and the `PICK_IMAGE` branch also checks for `RESULT_OK`. In this test file I need journeys that pin those outcomes down from the user's side, so I'm extending `MainFlowsTest` rather than writing unit tests on `DataStore`.

For the full store, I can make the real resolver path fail instead of mocking `DataStore`. A tiny `ContentProvider` whose `insert` returns null, registered under the "media" authority with `Robolectric.setupContentProvider`, should take the place of the media provider the earlier captures used. The other overrides just return null or 0, apart from `onCreate`, which returns true. After the existing rotation check in `captureStampsAndSaves`, I register it, call `shoot()` again, wait for `SettingController.lastPicPath` to become "", and assert that `lastPicUri` is null. I have to confirm that the capture path stores the returned "" as the last path. That seems likely, since the earlier waits already watch `lastPicPath` change after each shot. The provider stays in place for the rest of the test, so this block has to come last.

For the picker, the edit journey runs on a modern SDK and uses the in-app picker. Below API 25 the app asks for the system picker, so I set `Build.VERSION.SDK_INT` to 24 with `ReflectionHelpers` just around the `edit_photo` click and put it back to 35 in a finally block. 35 should be the configured SDK, but that needs a check. The started intent must be `ACTION_GET_CONTENT`. Feeding back `RESULT_CANCELED` through `shadowOf(main).receiveResult` must start nothing, so `Host.next(main)` is null. Feeding back `RESULT_OK` with the red image's Uri must start an activity whose data is that Uri. The second case shows that the new result-code check doesn't also block the real pick. I reuse the `red` Uri inserted at the start of the test, so the data check has a known value.

For the settings panel, the test used `start()` and went straight to the tabs. I want the same checks after a configuration change, because state rebuilt in `onCreate` or restored from the saved bundle is where the panel or map binding could drift. So I build the activity with `buildActivity(...).setup()` and open the position menu first, with `open(R.id.btn_menu_position, 3)`, so there is real state to survive. Then I `recreate()`, point `main` at the new instance and settle before fetching the map. The tab assertions that follow then run on the recreated screen.

The comments above each journey should list the new edge cases: a store that takes no image leaves no last picture, the panel works after recreation, and a cancelled system picker below API 25 opens nothing. Then someone reading the headers knows what each test covers. The imports this needs are `ContentProvider`, `Cursor`, `Intent`, `Build`, `assertNull` and `ReflectionHelpers`.